The view classes look up their child views through `R.ViewIds.<name>`. That is probably not the class the resource build generates for view ids, so these references do not resolve and the project fails to compile. This affects the `T2_01` drag-and-drop screen, several `CustomView` screens, `LongTouchListener`, and the `T1_03`/`T1_05` views. Every view-id reference should point at the ids the layouts actually declare, with unchanged names, so the project builds and each screen finds the same views as before. Array contents, ordering and lookup timing must not change.

In `CustomViewT2_01new`, every id comes from `R.ViewIds`. That covers the right and left drop images (`imgsRid`, `imgsLid`), their texts (`txtsRid`, `txtsLid`), the scroller images (`imgsScid`), the centre images (`imgscenterid`, `imgscenteridL`, `imgscenteridR`) and the `relsct2_01` destination layout. The constructor walks these arrays by index and calls `findViewById` on each entry, so the screen works only if each constant resolves to the id the layout declares. Other classes do the same, including the `CustomView` variants, `LongTouchListener`, `CustomViewT1_03` and `CustomViewT1_05`.

Android's resource compiler puts layout ids in the nested class `R.id`. Nothing I know of generates an `R.ViewIds`, so these references are almost certainly unresolved symbols and the build breaks. The id names themselves (`img1drpRT2_01`, `centerimg12T2_01`, `relsct2_01`, `rollingvsslidingactivity` and so on) look like real layout ids. Only the enclosing class name is wrong.

The narrowest fix is to replace the qualifier `R.ViewIds` with `R.id` everywhere and leave the rest of each expression alone. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, but that is an extra indirection that can drift from the generated ids. I could also move to `getIdentifier` lookups by name, but that gives up compile-time checking. A plain rename keeps every constant checked by the compiler and keeps the code in the usual Android form.

The comments in `CustomViewT2_01new` state invariants that this rename must not disturb. `imgsRid` and `txtsRid` are read at the same index, as are `imgsLid` and `txtsLid`. `imgscenteridL` must stay at length 5 to line up with `leftBool` and the left targets, and `imgscenteridR` stays at length 6. I am changing only the qualifier, so every array keeps its order and length. `imgsScid` lists `img9scT2_01` twice. I leave that as it is, but it deserves a separate look because it may not be intended.

Other classes need the same rename or the build still fails. `LongTouchListener` has the one real risk. It switches on `v.getId()` with `case R.id.dragPotplantRed:` and `case R.id.dragPotplant2:`. Case labels need compile-time constants, and `R.id` fields are final in an application module but not in a library module. If this code sits in a library module, that switch would need to become an if/else chain, so the module type still needs a look. Several `CustomView` classes also note that `findViewById` finds their views only after `rootContainer` has been added. I keep those lookups exactly where they are, so that ordering does not change.

First, the project should compile with no remaining `R.ViewIds` references anywhere. Beyond that, a test should inflate the `T2_01` screen and check that every entry of the id arrays resolves to a non-null view of the expected type. It should also check that the paired right and left arrays return matching image and text views at each index, and that `relsct2_01` is found as a `LinearLayout`. The long-press path in `LongTouchListener` should still start a drag for both potted-plant views.